The composable that supplies a Testania flow analytics tracker is keyed on, and fills in, a screen name. Flow analytics are meant to be tagged with the A/B test name, which is not always present. Callers need to pass the test name, or none, so that events go under the right test and the tracker is rebuilt only when that test changes.

Right now rememberTestaniaFlowAnalyticsTracker takes a non-null screenName. It uses it as the remember key and passes it as screenName when it builds TestaniaFlowAnalyticsTracker from the factory's analyticsManager and firebaseCrashlytics. The tracker probably now takes abTestName instead, so this helper no longer matches it. I will rename the parameter to abTestName, make it String?, key remember on it, and update the comment to match. A null key is fine for remember: a null test name gives one stable tracker, and it is rebuilt when the value changes to or from null. Every call site has to switch from passing a screen name to passing the test name, which may be null. I still need to check those call sites.

In rememberRetenoClient I will read ToolsEntryPoint's retenoClient property instead of calling the retenoClient() function. The entry point declares both and both return RetenoClient, so the behavior is the same. A test should check that the same abTestName gives the same tracker instance, that a different name (including null) gives a new one, and that the tracker receives the name it was given.